When a test run reaches the results screen, the Проверка button can still show and cover the check box beside the results. Also, starting a new test after using the results panel does not end on the open results panel. Both should behave like a fresh run.

The results screen (step 11) is drawn over the last question. Each question's painting branch calls jbtnProv.setVisible(true) unconditionally, so any repaint at step 11 brings Проверка back over jCkb6. Hiding the button once when entering step 11 would not hold, because the next repaint shows it again. So I make every one of those calls jbtnProv.setVisible(step<11). That includes the next1==2 branches and cases 8 and 10, which also reposition the button. Separately, the New handler resets counters and flags but not p, the results-panel state. A panel toggled in one run therefore carries into the next. I add p=0 to that reset.

The existing test starts from goTo(3). I change it to goTo(7) so the results screen is reached through a question whose painting shows Проверка, and I assert that jbtnProv is hidden. I then extend the test: press the panel, click jbtnNew, solve a question, set step to 10, and check that the next screen contains "Ваш результат:".